The conversation screen has several small faults. The "conversation_time" timer keeps running after the fragment is destroyed. The red dot on the close-friends tab uses the wrong page check, so it can show while that tab is already open. The announcement dialog is given the wrong list. The bottom menu popup's navigation bar color is passed incorrectly. All four need fixing so the screen behaves as intended.

In onDestroy the fragment removes only the "online" timer through TimerDispatchHelper. It does not remove "conversation_time", so that timer probably outlives the fragment and keeps calling back into a dead view. I'll remove it alongside "online". In the event handler, type 51 shows a dot on tab index 1, but it is guarded by currentPage != 2. The guard should check the same tab it decorates, so it becomes currentPage != 1. Otherwise the dot appears while the user is already looking at the close-friends tab. The setCurrentItem(1) call nearby in the same handler suggests the pages are indexed the same way as the tabs, but that is worth confirming.

The announcement block checks that systemNoticesList is not empty and then passes systemNotices to setList. That is inconsistent: the dialog should show exactly the filtered list that was checked, so I'll pass systemNoticesList. XPopup's navigationBarColor receives R.color.black, which is a resource ID and not a color int, so the color comes out wrong. I'll pass Color.BLACK, which likely needs the android.graphics.Color import. Nothing else needs to change. A test should check that tab 1 gets no dot while it is the current page, and that the dialog receives the non-empty list.